On the orders and sales screens, a failed request leaves the loading spinner showing forever. A failed pull-to-refresh also seems to leave the screen stuck, so pulling again once the connection is back does not reload the list. Separately, an order without a sale date shows the date of some other row instead of no date. The wanted behaviour: after a failure the spinners stop, a later pull fetches the list again and fills it, and a dateless row shows no date. The tests should check all of this, not just that the error is logged.

Today the error callback in MyOrderFragment only passes the volley error to the logger. It leaves progressView visible, never calls setRefreshing(false) on swipeLayout, and leaves the refreshing flag as it was. The current failedRequestIsLogged test locks this in: it waits for "NoConnectionError" in the captured stderr and then asserts that the orders screen's progress view is still VISIBLE. So the test encodes the bug. Because refreshing is only reset in the success path, a pull that fails probably leaves the fragment believing a refresh is still in progress, and the next pull has no clean state to start from.

In the fragment, the error handler should hide progressView and stop the swipe spinner, and clear refreshing only when the failed request was page 0. A failed page beyond 0 says nothing about the refresh. The success path needs the same guard: with plain `if (refreshing)`, a page that was already loading when the user pulls would clear the list and reset paging before the real page 0 arrives. I keep the existing design of dropping old rows only when new data arrives, rather than clearing them at the moment of the pull, so a failed refresh still leaves the old rows on screen.

The date bug comes from orderDate living outside the row. getView sets it only when a saledate parses, so a row without one inherits the previous value. Recycled views have the same issue with every field, because the try block can exit early after logging. So I reset orderDate to "" for each row and clear the holder's name, date, status visibility and image before filling them in. In the fixture I give item 9 an empty saledate. User 7's bought rows start at item 8, so item 9 is child 1 of the list, and its time text should read exactly "Order on " with nothing after it.

The failure test needs to bring the server back with the same data. That means the JSONArray of orders has to become a field instead of a local in startServer, so I can build a new OrderServer from orders.toString() and point shop.url at its url(). I am renaming the test to failedRequestIsLoggedAndALaterPullReloads because it now covers both the failure and the recovery.

For each of R.id.orders and R.id.sales, the test should check three things while the server is down. First, the progress view reaches GONE. Second, a pull is possible. Third, the swipe layout's spinner child returns to GONE after that pull also fails. Then, after both screens, the log still contains NoConnectionError. After restarting the server, a pull on each screen should produce 20 rows on orders and 8 on sales, which proves the earlier failures did not leave refreshing stuck.